The Xbox games screen's view model and its state and header types use their own field names. Other list and games screens describe the same concepts differently: which empty-state message to show, the displayed username, the action lists, the id used for tagging, the error alert, whether the profile belongs to someone else, and the earned and total score. One field, `headerImageUrl`, actually holds a username. This makes the screens hard to compare and share UI code across. I want the Xbox games screen to use the same vocabulary as the other screens, with no change in behaviour.

Today `XBNGamesViewModel` builds its initial `XBNGamesState` from the device-user check. It fills `xbnStatus` with `NOT_LOGGED_IN`, `PROFILE_NOT_CONNECTED` or `PRIVATE_PROFILE`. It puts the username in `headerImageUrl`, which is misleading. It puts `ADD_TO_LIST` and `TAG` in `availableActions` for non-device users and the user id in `xuid`. Later it sets `isExternalUser` and `filterActions` in `updateState`, clears `alert` on `OnDismissAlert`, and writes `gamerTag`, `gamerScore` and `maxGamerScore` into the header state. The PSN games, Xbox awards and custom awards view models are moving to shared names such as `emptyStateStatus`, `username`, `tagItemId`, `errorAlert`, `isFriend` and `actions`/`extraActions`. Renaming here lets the screens line up.

I am doing a pure rename and not introducing a common base state type. A rename keeps the risk low and leaves every value computation untouched. The new mapping is `xbnStatus`→`emptyStateStatus`, `headerImageUrl`→`username`, `availableActions`→`extraActions`, `xuid`→`tagItemId`, `alert`→`errorAlert`, `isExternalUser`→`isFriend` and `filterActions`→`actions`. In the header, `gamerTag`→`username`, `gamerScore`→`earned` and `maxGamerScore`→`total`. The conditions stay identical, including the device-user branches and the empty string for `tagItemId` on the device user. Which list holds ADD_TO_LIST/TAG and which holds FILTER differs between the Xbox and PSN screens after renaming. I am keeping each value attached to the field whose role it already had, and the UI wiring probably needs a look to confirm that.

Everything that reads these fields has to follow. That includes the `XBNGamesState` and header state declarations, the composables that render the header, empty state, action bar and alert, and any tests or previews that build these states. The compiler catches most of this. A test should pin the initial state for both device and non-device users: the status value, the username, the action lists and `tagItemId`. It should also confirm that `OnDismissAlert` nulls `errorAlert` and that the header totals equal the summed earned and max gamer scores.